The detail-screen fragments (news, notification, event, staff profile and others) extend the support-library fragment through a one-letter class name, `i`, and call or override its methods through one-letter names such as `a`, `n`, `o`, `f`, `e`, `x` and `y`. Nobody can tell from reading whether `a(...)` looks up a string, starts an activity or builds the view, and none of it lines up with the standard support `Fragment` API. The fragments should use the standard class and its documented method names, with the same behaviour, so the code reads clearly and builds against the normal support library.

Right now `NewsBytesDetailsFragment` extends `android.support.v4.app.i` and does almost everything through short names. Four different overrides are all called `a`: the view is built in `a(LayoutInflater, ViewGroup, Bundle)`, creation runs in `a(Bundle)`, the menu is built in `a(Menu, MenuInflater)`, and item clicks arrive in `a(MenuItem)`. State is saved in `e(Bundle)`, and the downloader listener is attached in `x()` and detached in `y()`. Inside the class, `a(int, ...)` formats resource strings, `a(Intent)` launches the share chooser, `n()` returns the host activity, `o()` returns resources and `f(true)` turns on the options menu. It works only as long as the base class exposes those exact names, and the overloaded `a` makes every call site hard to read.

The fix is to extend the real `android.support.v4.app.Fragment` and use its standard names. I could keep the alias or add a thin base class that forwards the short names, but that leaves the unclear vocabulary in every subclass, and other fragments would still need their own copies. Renaming in place is mechanical and leaves each fragment self-explanatory.

I work out each method from its signature and how it is used, not from the letter. `a(Bundle)` calls super and then `f(true)`, so it is `onCreate` and `f` is `setHasOptionsMenu`. `e(Bundle)` writes `newsByteIdKey` into `outState`, and the view setup reads that same key back, so it is `onSaveInstanceState`. `x()` sets the downloader listener and `y()` clears it, so they are `onResume` and `onPause`. `o().getDisplayMetrics()` becomes `getResources().getDisplayMetrics()`. `n()` becomes `getActivity()` everywhere: the application-context lookup, `finish()`, the intent extras, `invalidateOptionsMenu()` in the posted runnable, and the `ContentOpener` constructors. The `a(R.string...)` calls become `getString` with the same format arguments, and `a(shareIntent)` becomes `startActivity`. Getting any of these wrong matters, because `@Override` would then either fail to compile or hook the wrong lifecycle step.

Behaviour must stay the same in every detail. `openPdf` keeps its `getActivity() != null` guard, and `openWeb` and the other call sites keep their current lack of one. That is a separate question, and this rename should not quietly change it. `onCreateOptionsMenu` keeps its null checks and `menu.clear()`. `onOptionsItemSelected` still returns true for the share item even when building the intent throws, and falls through to `super.onOptionsItemSelected` otherwise. The comment in `onResume` names `y()` as the method that clears the listener, so it has to say `onPause()` or it becomes misleading.

The same treatment is needed in the sibling fragments. `NotificationDetailsFragment` also uses `l()`, which maps to `getContext()` for timestamp formatting. `StaffProfileFragment` spells the base class out in full as `android.support.v4.app.i`, and `EventDetailsFragment` uses `a(intent)` to start the calendar insert. Other files change as well, and I should search the project for any remaining `android.support.v4.app.i` references or one-letter lifecycle overrides so nothing is left half converted. I also need to check that the support library dependency provides `Fragment` under its normal package.

For tests, a clean compile with every `@Override` resolving is the first check. Beyond that, a test should confirm several things. The downloader listener is this fragment after `onResume` and null after `onPause`. `newsId` survives a save-and-restore round trip through `newsByteIdKey`. Selecting `menu_action_share_custom` launches a send intent and returns true. The title, last-updated text and share subject come out formatted exactly as before.